The speedometer panel refers to the UI library through names that are unclear: an import named `b_2`, and bare calls such as `d(200)`, `k()` and a per-frame override named `a(float)`. Nobody can tell what these do without digging. The panel should use the library's readable names for actors, width and the per-frame update, with no change in behaviour. Its sibling HUD panels are being moved to the same names.

Today `SpeedometerPanel` imports `b_2` and passes `new b_2[]{speedLabel, followButton}` to `addRow`. It sets its own width with `d(200)` and sizes the label from `k() - 10`. It overrides `a(float deltaTime)`, which writes the rounded speed in km/h or mph, depending on `Game.getInstance().isMetric()`, and then calls `super.a(deltaTime)`. From the other panels, `b_2` is the scene2d `Actor`, `d` sets the width, `k()` reads it, and `a(float)` is the per-frame `act`. I'll switch this file to `Actor`, `setWidth`, `getWidth`, `act` and `super.act`. The thumbnail, time-progress, gauge, exit and delta panels get the same renames, so the group stays consistent.

The override needs the most care. It carries `@Override`, so it has to match whatever name the base class uses for the per-frame update. If the base class and this file disagree, compilation fails, so the two must move together. I'll leave the label's own calls (`speedLabel.d`, `.e(26)`, `.a(4)`, `.k(...)`) and `W()` alone for now. Their meanings are less certain here, and they probably deserve their own pass. I don't want to guess at them. A test should check that the panel is still 200 wide and that after `act` the label shows the rounded speed with the km/h or mph suffix for each setting.